The draw code for the series clock is hard to read and review. Its six strings are called str1 through str6, so no one can tell at a glance which is the hour, minute, am/pm or series text, and the comments point at those numbered names too. The draw method also casts drawObject.properties to SeriesClockProperties even though the behaviour is already bound to SeriesClock. Sibling draw behaviours carry the same redundant casts. I want the names to say what each value holds and the needless casts gone, with the widget drawing exactly as it does now.

Right now draw() takes one calendar reading and gets six strings from textObjectSeries: formatHour, formatMinute, formatAmpm, forward, backward and ampmSeries. It keeps them as str1 to str6. They drive all of the layout. The hour's bounds give the hour width and height. The hour width plus one dot's width gives s1Width. The minute and am/pm widths feed s2Width and s3Width. Those offsets then place the backward, forward and am/pm series text with secondaryPaint. Both the style 0 branch and the drawTextOnPath branch follow this pattern. Keeping track of which number is which across both branches is the real maintenance cost. For example, str5 is the backward series drawn at -s1Width, and str4 is the forward series drawn at s2Width.

I want to rename by role: hourText, minuteText, ampmText, forwardText, backwardText and ampmSeriesText. The derived values become hourWidth, hourHeight, minuteWidth and ampmWidth. I'll leave s1Width, s2Width and s3Width and the boundsNB rects alone. They are offsets and scratch rects, not the strings, and renaming them widens the change without helping much. The comments that name str1 and str5 must change as well, or they will point at names that no longer exist.

The cast to SeriesClockProperties can go because the class extends DrawBehaviour<SeriesClock>. The properties field probably already has the right type through the generic, and the sibling behaviours (WeekBar, TextObjectSeries, Pie, StandardAnalogClock, Polygon, Triangle, Oval, RoundRect, ImageMapping) are dropping the same kind of cast. For each one I still need to confirm that the generic type gives exactly the class the old cast named. If it is neither that class nor a subtype of it, the code won't compile, so the compiler will catch that kind of mismatch. Casts to a different type, such as TextObjectProperties in the week bar and series text behaviours, stay as they are, because they aren't redundant.

I could have tidied more, such as removing the unused length() calls or the discarded bounds height() calls. I'm leaving them. The comment says their results aren't used, and this change is only meant to rename and drop casts, so behaviour should stay byte-for-byte the same. Mixing in anything that could move a pixel would make the review harder.

The edge cases that matter are the arithmetic. The code must still read the hour height before bounds1B is reused for the dot. -hourHeight / 2 and -hourHeight / 2 + offsetY must still use int division, so an odd height rounds toward zero exactly as it does today. In style 2, offsetY is still hourHeight / 2. I also have to make sure no rename swaps two roles. The worst slip would be to mix up forwardText and backwardText, because the code would still compile and only the drawing would be wrong.

A test should pin down where every string lands for style 0 and for the path styles. Hour text goes right-aligned at 0 with the backward series at -s1Width. Minute text goes at the half-height lift with the forward series at s2Width. Am/pm text goes with its series at s3Width. Recording drawText and drawTextOnPath calls on a mock canvas, with fixed text bounds, would catch both a swapped name and any change in rounding.